On a medication's detail screen, the pharmacy's call button does not call the pharmacy. Tapping it should open the phone dialer with the pharmacy's phone number already filled in, so patients can reach their pharmacy straight from the medication they are looking at.

Today PharmacyPhoneClickListener plays the pulse animation and then passes pharmacy.getAddress() to AuthState.openLinkFromView with the label "for pharmacy". Its own comment admits that it sends the address, not a phone number, just like the address listener does. So the listener's name promises a call that it never makes, and it cannot dial. In MedicationBodyActivity the call button is not even wired to it. The button uses MedicationLinkClickListener with the raw phone string, which probably treats the number as a link rather than starting a dial.

I'll change onClick to keep the pulse and then call AuthState.dialPhone(activity, pharmacy.getPhone()), so the dialer opens with the pharmacy's number. I'll also fix the class comment. Then I'll point callButton at this listener, passing the pharmacy. The pharmacyPhone text keeps its MedicationBodyClickListener, and the else branch that hides both views stays as it is. I'll confirm that dialPhone exists in AuthState or add it, probably using ACTION_DIAL so no call permission is needed. A test should press the call button, which has an icon and no text, and check that the next started activity is an ACTION_DIAL intent with data "tel:555-0140".